Several workflow method classes pass bare integers as the query-type argument to the shared executeQuery helper. In this class that is 0 for the selects on ajwf_article_history and ajwf_article_folder, and 3 for the update that closes the open history entry. Elsewhere, collection states are compared against a bare 2. A reader cannot tell which query mode each call uses without looking up DFC's numbering, and a wrong number is easy to miss in review. The calls should name their intent through the DFC constants, and behaviour should stay exactly the same.

Right now isArticleHistoryExists, the article-folder lookup, and the lookup of the open history row each call utilObj.executeQuery with a literal 0 as the last argument. The update that sets completed_on and assigned_to passes a literal 3. In DFC, IDfQuery defines these query types as constants: DF_READ_QUERY is 0 and DF_EXEC_QUERY is 3. So the literals are correct, but they are opaque. Nothing at the call site says that the selects run as read queries and the update runs as an exec query. The same pattern appears in the sibling workflow classes touched alongside this one. There, collection-state checks also compare against a raw 2, which should become IDfCollection.DF_CLOSED_STATE.

The fix is to import com.documentum.fc.client.IDfQuery and pass IDfQuery.DF_READ_QUERY or IDfQuery.DF_EXEC_QUERY. I could instead add local named constants in this class or in the utility class. That would duplicate what DFC already publishes and could drift from it, so referencing the library constants directly is the better choice. Changing the executeQuery signature to an enum would be more invasive and would ripple through every caller, which this cleanup does not need.

The values must match exactly so that nothing changes at runtime. I am relying on DF_READ_QUERY being 0 and DF_EXEC_QUERY being 3 in the DFC version on the classpath; this is worth a quick confirm against the jar. I am deliberately not touching the behaviour of the surrounding code. The update still runs even when strLastHistoryObject is null, and the folder lookup still leaves fields null when no row matches. Those are separate issues, and mixing them into a constant-naming change would muddy review. In the other files I need to add the IDfQuery import wherever it is used. I should also check that the closed-state comparisons reference IDfCollection, which is already imported there.

Since this is a pure readability change, the main check is that the code compiles and the existing behaviour is preserved. A test could mock UtilityMethods and assert that the history-existence and folder selects are issued with type 0 and the history update with type 3. That pins the numeric values so a future edit cannot silently switch a select to exec mode or the reverse.